When someone signs in with WeChat, QQ or Weibo and then has to complete their profile, the form starts empty. They must retype the nickname, pick a photo and choose a sex, even though the sign-in already returned that information. The account's country, province and city also come back from sign-in, but the save request sends nothing for them, so the user's region is lost. The form should start with the account's name, photo and sex, and the user should still be able to change them. The region should be saved along with the rest of the profile.

Today the screen reads `approve_login` into `typeInt`, reads `approve_model` into `object`, and reads the mobile number from the bundle. After that it does nothing else with the account until submit. On submit, the WeChat branch calls `postUserData` with the nickname, sex and photo from the form, plus unionid, openid, three nulls, mobile and password. The QQ and Weibo branches do the same with their uid, also followed by three nulls. Those null slots are the country, city and province parameters, so the region is never sent. Nothing on the form is prefilled either.

The login SDK returns name, iconurl, gender, country, province and city with the same key names for all three providers. I plan to put those fields in one serializable base class that WeiXinLoginModel, QQLoginModel and WeiboLoginModel all extend, and drop their own `implements Serializable`. Then a single `instanceof` check in onCreate can prefill the form for any sign-in account. The alternative is to switch on `typeInt` and cast to each model in turn, but that repeats the same getters three times. Phone registration passes no such model, so the `instanceof` check simply skips it and its path stays as it is.

For the prefill, I set the nickname EditText from `getName()`. I assign `photo` from `getIconurl()` so that an untouched form submits the account's photo, and I show it with `glideLoadC` using the usual `user_head_portrait` placeholder. For sex, I check the woman radio button only when gender equals "女". Any other value, including a missing one, falls back to man. Comparing with `"女".equals(...)` avoids a null dereference. A missing name probably just leaves the field empty, and a missing icon URL probably shows the placeholder, though I should confirm how `glideLoadC` treats null. The user can still edit every field. If they upload a new photo, the upload callback presumably replaces `photo` as it does now, which is worth checking.

At submit, each of the three branches passes `model.getCountry()`, `model.getCity()` and `model.getProvince()` in the slots where the nulls were. I keep that order because it matches the slots that were null before. Still, I need to check the parameter order in IWeixinLogin, IQQLogin and IWeiboLogin so that city and province are not swapped on the wire. For QQ and Weibo I also cast once into a local `model` instead of casting inline.

The test should build each of the three models from JSON that includes a shared profile: a name, an icon URL, gender "女", and a country, province and city. It should open the screen and assert that the nickname field already holds the name. Then it should type only the password and submit. In the request for each endpoint, it should check the provider id and the mobile number, and that nickname, sex, photo, country, province and city equal the account's values, with "女" sent as sex "2". This proves that the prefilled values travel through an untouched form and that the region reaches the server. The existing assertion that the WeChat openid is still sent should stay.